The 12/24-hour setting is read through `is12HourFormat()` as a function call, while related environment values such as `isRtl` are being moved to property access. The time picker dialogs in this file should read it the same way and still open in the user's current clock format.

Both time picker dialogs here, the one that combines a picked time with a date and the one that returns only a LocalTime, pass `!Android.is12HourFormat()` as the 24-hour flag to TimePickerDialog. The environment interface is changing `is12HourFormat` from a function to a `val` with a getter. In EnvironmentImpl the getter still calls `DateFormat.is24HourFormat(appContext)` on every access. So once the function is gone these call sites stop compiling, and switching them to property access keeps the behaviour: each dialog still reads the current system setting when it opens.

I am not keeping a function wrapper for compatibility. The other callers, Formatter, formatTimeStamp and formatHourOnly, move to the property in the same pass, so one access form is cleaner. The onSuccess and dismiss handling stays as it is. A test should check that the picker's 24-hour mode is the inverse of `is12HourFormat`, and that it follows a change to the system setting made between two dialog openings.